The axolotl tank renderer passes its axolotl model to the submit collector through a redundant cast to the generic Model type, with an import that exists only for that cast. The call should take the model directly, so the code is cleaner and has no unnecessary casts.

In the tank renderer's submit path, the model (an AdultAxolotlModel) goes to collector.submitModel together with the axolotl render state, the pose stack, the variant texture, the light coords and NO_OVERLAY. It is cast explicitly to Model. That cast is the only reason the Model import is there. The cast is probably left over from a time when the compiler could not infer the generic render-state type from a subtype, or when a differently typed field was passed. If the collector's signature is generic in the model's state type, the cast only erases type information that would otherwise be checked against the axolotl argument.

I drop the cast and the import, and pass the model as is. Before relying on this, I still need to check that submitModel accepts AdultAxolotlModel with the axolotl state without an unchecked conversion, and that no other call in the file needs Model. Behavior stays the same. A compile check plus one visual render of a filled tank is enough to confirm it.